The nested task classes on the odf document elements (ContentDirection, SlideIdList, Orientation2, SlideId and the rest) are still built on the old threading layer. They extend LockCollection, hand work to TaskScheduler through TaskAction, and give callers an Awaitable. The shared runtime has moved to a delegate-style asynchronous invocation model. These element classes need to follow it, so that scheduling and waiting on an element task use the same begin/end invocation contract as the rest of the code. Callers should still get the same apply, update and compute behaviour.

Today each element class carries three nested abstract helpers: ApplyTask, UpdateTask and ResultTask. All three extend LockCollection. Each one's schedule method wraps the work in an anonymous TaskAction whose run method calls apply(element), or for ResultTask pushes the result of compute() through pushResult. That action goes to TaskScheduler.enqueue, which returns an Awaitable. The matching waitFor or awaitResult method calls TaskScheduler.await(this, awaitable). awaitResult then reads the value back with peekResult and casts it to the element type.

The problem is that these classes depend on the old threading types, and the rest of the runtime is moving to the asynchronous delegate types. I want each helper to extend MulticastDelegate. The anonymous wrapper becomes an AsyncCall that overrides invoke() instead of run(). Submission goes through AsyncInvoker.beginInvoke, and waiting goes through AsyncInvoker.endInvoke. The handle type changes from Awaitable to AsyncResult. The constructor arguments stay the same: the owner, the StreamContext and the state object.

I am keeping the method names schedule, waitFor and awaitResult and their parameter order, and only changing the handle type in the signatures. The inner bodies stay put: apply(element) in ApplyTask and UpdateTask, and pushResult(compute()) in ResultTask, with peekResult read after the wait. This is a mechanical swap of the underlying machinery, not a redesign. I could rename the methods to beginInvoke/endInvoke style at the same time, but that would touch every caller for no gain. ResultTask still relies on the result pushed during invoke being the one that peekResult returns after endInvoke. That assumes MulticastDelegate offers the same pushResult/peekResult pair that LockCollection did, and I need to confirm it before relying on it. The ContentDirection cast in awaitResult is only sound because compute returns that type, and that stays true.

The same pattern repeats across many element files, so every one of them has to change together. That includes ContentDirection, SlideIdList, Orientation2 and SlideId; SlideId has at least the ResultTask form. In each file the imports change: AsyncInvoker, AsyncCall and AsyncResult come in, MulticastDelegate replaces LockCollection, and Awaitable, TaskAction and TaskScheduler go away. Any external code that stores or passes an Awaitable from schedule will stop compiling. I need to search for such callers and update their types too. If any file is left on the old types, it will probably still compile as long as those classes exist, but it will be inconsistent, so I want the sweep to be complete.

There are edge cases around when work runs and how failures surface. If beginInvoke runs the call synchronously, or endInvoke rethrows failures differently from TaskScheduler.await, callers could see different behaviour. I should check how both calls handle an exception thrown from apply or compute. I also need to check what happens when endInvoke is called with a handle from a different owner, since the owner argument is still this.

A test should schedule an ApplyTask and an UpdateTask on a sample element, wait on the returned handle, and assert that apply ran exactly once with the same element instance. A ResultTask test should check that awaitResult returns the very object compute produced. A further test should check that an exception thrown inside compute reaches the caller of awaitResult.